The support screen does not work as it should. Its view fields and click handlers carry no view ids, so nothing ties them to the layout. The toolbar and crash-report calls use unclear method names instead of the real ActionBar and ACRA methods. The FAQ link appears on screen but tapping it does nothing. The screen should bind its views by id, set the "Support" title and show the up arrow except in emulator mode, send a report through ACRA's report builder, and open the FAQ when the link is tapped. Users who need help currently find a link that goes nowhere.

Every @BindView and @OnClick in SupportFragment is bare, with no R.id value. The annotation processor cannot know which view belongs to helpEditText, faqLinkTextView, tutorialButton and the rest, or which view should fire onSendEmail, onEventsClick, onDidntGetCoinsClick, onAgreementClick and onTutorialClick. The ids exist in the layout and in the binding class, so I will give each annotation its id: helpEditText, faq_link_text_view, agreement_link_text_view, tutorial_button, events_button, didnt_get_coins_button, title_text_view, and helpButton for the send action. setupToolbar calls actionBar.a(...) with a string resource and with a boolean. It is unclear which methods those mean, so I will write setTitle(R.string.support) and setDisplayHomeAsUpEnabled, driven by emulatorMode as it is now. The ACRA call d().c() becomes reportBuilder().send(). The sendingReport guard around it, which is cleared on both success and error, stays as it is.

faqLinkTextView is bound, but nothing listens for taps on it. I will add a click handler that calls FragmentNavigator.replaceFragment with a new FaqFragment, the same pattern onEventsClick uses for EventsFragment. I could make a plain field-plus-listener in onViewCreated instead, but the rest of the screen uses annotated handlers with debouncing, so I will match that. I should check that FaqFragment exists and has its layout. MainFragment and ProfileFragment have the same bare annotations and the same a(...) toolbar calls, so they need the same fix.

The generated SupportFragment_ViewBinding has to follow. The FAQ link becomes both a field and a click target, like the agreement link. It needs findRequiredView and castView to TextView, a kept reference for unbinding, and a DebouncingOnClickListener. That brings the clickable views to six. The finder calls there need their real names too. Tests should cover four things. Tapping the FAQ link opens the FAQ screen. Each button reaches its handler. The title reads "Support". The up arrow is hidden when emulatorMode is set.